The gas station test and the oil order test each carry their own copy of the same steps for making a load-more page fail once and then retrying it from the footer. The only difference between the copies is which server list they use. The copies can drift apart, and every new paged screen test would have to copy the steps again. I want one shared way to do this that every test can use.

Right now GasStationTest and OilOrderTest each lock server(), take a JSONArray from server().getData() ("stations" in one, "orders" in the other), and append an empty JSONObject, which makes the server answer 500. Each then scrolls the RecyclerView to the last adapter position and waits until getLoadMoreStatus() is LoadMoreStatus.Fail. In a finally block, again under the lock, each removes the last entry. Last, each clicks the footer's view holder to retry. The two blocks match apart from the key and one variable name. I'll move the sequence into AppTest as a protected method that takes the list key, the RecyclerView and a BaseQuickAdapter<?, ?>. That way both adapter types fit and nothing needs casting.

The details have to survive the move. Mutating the array stays inside the synchronized block. Cleanup stays in finally, so a timeout in waitUntil doesn't leave the bad entry behind for later tests. The retry click happens only after the entry is gone, or the retry would fail again. Removing by last index is fine because the entry was just appended. AppTest gains the fastjson, RecyclerView and BaseQuickAdapter/LoadMoreStatus imports, and both tests drop the fastjson ones. Each test's later assertions (End status, 14 stations, 13 orders) should still pass unchanged, since they show that the retry loaded the page.